The exit dialog on the reset-phone account screen assigns its `w` listener from an unclear `d_2` class under the `androidx.activity.result` package. The screen should build and show its dialog as it does now, with that listener left as a harmless no-op.

Right now, when the activity is not finishing, `AccountExitInResetPhoneActivity` prepares `exitDialog`. It turns off cancel-on-touch-outside, sets `t?.atTop` to false, and assigns `w = d_2()`. Then it shows the dialog and reports a trace event. The `d_2` name is unclear, and I would rather not depend on it for something this screen never exercises. Nothing I can find in the project gives that instance a behaviour, and the dialog probably never calls `w`. So the simplest faithful choice is an empty lambda of the listener type `w` expects, `i_2.f_2 { }`. I will mark it as a guess in a comment and drop the `d_2` import. Writing a full anonymous class instead would add nothing.

I still need to check that `i_2` resolves in this file and that `f_2` is a functional interface matching `w`'s type. A test should confirm four things: the dialog still shows, it is not cancelable by an outside touch, `t?.atTop` stays false, and the trace event is still reported through `exitPresenter.view`.